The KDoc on the stack inbox view states is longer than it needs to be, and some of it says things the states do not promise. The class comment claims the states arrive "in the order it happens", and a few comments repeat what the names and fields already say. Trim these comments so that each one is short and states only what the state means, with no change in behaviour.

StackInboxViewState is a sealed class of objects and data classes that StackInboxViewModel emits to the stack screen. The class KDoc calls it "everything" the view model tells the screen, "in the order it happens". That ordering claim is not something the type itself enforces, so I drop it and keep a one-line summary. The other comments on CheckingFilteredOut, LoadProfileState, EmptyProfileList and EmptyProfileListNow can each be said in fewer words. For LoadProfileState I keep that the ids are everything loaded so far for [type] and that [total] comes from the server. On EmptyProfileListNow, the note about [status] only repeats EmptyProfileList's, so that part goes. On ExhaustedRefineCase the comment only restates the name and its RefineType field, so I remove it entirely.

This touches only comments. The data classes, their fields and the sealed hierarchy stay exactly as they are, so callers pattern-matching on these states need nothing. The fragment alongside is also being reworked and now imports StackInboxViewState.* directly, so its own header comment gets the same shortening. A test can't pin down doc wording. The check I care about is that the module still compiles and the existing view-model tests, where there are any, pass unchanged. That confirms no signature moved while I was editing near it.